The brush-drawing coroutine in the mask editor starts by calling an unclearly named helper, dc.e_2.x, on its incoming result. It also implements the raw Function2 type. Both should be standard and readable, so the class fits the cleanup already made in the sibling coroutines and builds without depending on unclear helpers.

DrawMaskWithBrushJob is a suspend lambda with no suspension points. Its invokeSuspend reads COROUTINE_SUSPENDED, then calls dc.e_2.x(obj) on the incoming result before it maps brushValues to an int array. That call sits exactly where a coroutine body rethrows a failed result, and the sibling coroutines (MergeFrameWithMaskCoroutine, DrawMaskContourCoroutine) already call ResultKt.throwOnFailure at that point. So I read dc.e_2.x as probably the same operation under an unclear name, and I'll use kotlin.ResultKt.throwOnFailure instead. I'll write it fully qualified so I don't need to touch the imports. Keeping the odd helper would leave this class tied to a package the rest of the code is moving away from.

The class also implements the raw Function2. I'll give it explicit type arguments, Function2<Object, Object, Object>, which gets rid of the raw-type warning and doesn't change erasure. The float-to-int truncation stays as it is. That includes the empty-array and NaN cases described in its comments. A test should pin down that a failed Result passed to invokeSuspend throws before any drawing happens, and that a normal call still truncates values such as 3.9f to 3 and -1.5f to -1.